The AT-initialisation array in setATflags of LiveThrottlepositionGauge, and the matching arrays in the other live gauge activities, carries the cryptic name cmsd. It should get a plain, readable name that says it holds the adapter commands, consistently across all the gauges, so the setup code is easier to follow.

In LiveThrottlepositionGauge, setATflags builds a local array named cmsd holding "ATD", "ATZ", "AT E0", "AT L0", "AT S1", "AT H0" and "AT SP 0". A Timer task reads it while RETRY_COUNT is non-zero: as long as the field i is below the array length, it sends the entry at i followed by "\r" and increments i. The name cmsd is unclear and says nothing about the contents. The same pattern appears in the sibling gauge activities, so I rename the array there too, keeping one name everywhere.

This is a pure rename. The strings, the carriage-return terminator, the bounds check on i and the retry handling all stay the same. The array is final and captured by the anonymous TimerTask, so I have to update every reference inside run(), not only the declaration. Comments that mention cmsd in other gauges need the new name as well. The compile is the real check; behaviour should not change, so a test only has to confirm that the same command sequence still goes out.